The highlighter's parse-and-render path has fallen out of step with the rest of the parsing code. Block parsers get their inline pass through a separate handler type, so paragraph text may never reach the document. Span producers also now take a different options type from the one the highlighter builds. The highlighter should hand each block parser's content to the inline parser through the same block delegate the parsers already extend, so that paragraph text appears with line breaks turned into single spaces. It should build the options the producers accept. Styling, the leftover-error abort and the null-input failure should behave as before.

Today the highlighter builds a style object with radius -1 and sizes scaled by display density. After block parsing it casts each entry of documentParser.parsers to BlockHandler and calls parseInlines with an InlineParser made from the parser context. It then iterates the binding's errors list and throws if anything is left, before any plugin's afterParse runs. Next it reads the TaggedValueHolder from otpSession.context, splits it into a HandlerRegistry and a NodeContext, and creates RequestOptions(2) for rendering. Null input ends in InputChecks.failNull("input must not be null").

The block parsers already derive from ScreenDelegate, and its onEvent now takes an InlineParser. The paragraph parser overrides it and passes its gathered content to InlineParser.parse, which drops blank lines, strips each line's ends and joins the lines with one space. ResultProducer.produce now expects RenderProperties. So rather than keeping a second inline-hook type alive, I cast each parser to ScreenDelegate and call onEvent. Parsers that don't override it get the empty default and simply do nothing. That cast assumes every entry in parsers is a ScreenDelegate, which I still need to confirm for all block parsers the document parser registers. I also build a no-argument RenderProperties in place of the old options, and follow the renamed members: the binding's list is now mapping, the session holder is properties, the style builder is StyleSpecBuilder, and the null failure goes through TypeTagAdapter.failNull with the same message. Other callers of the old names probably need the same treatment.

A test should parse a two-line paragraph and check that it yields a single text node joined by one space, with trailing spaces dropped and blank lines skipped. It should check that a leftover entry in the error list still throws before afterParse runs, and that null input still fails with "input must not be null".